The stunned effect currently only marks an entity as stunned on both server and client. A stunned player can still punch mobs and use held items, which defeats the effect's purpose. Stunned players should be unable to attack or use items, and a test should prove both.

Today the stun tests only check that `EntityUtil.isStunned` reports the flag on the server entity and on the client's copy, and that an unaffected entity reads as free. Nothing checks what a stunned player can actually do, so whether attacks and item use are blocked is not verified. I am adding a test that reproduces that gap through the game harness, driving the same input a real player would.

The test summons a pig near the origin, gives the player the camera shake item, applies `potato:stunned` for 10, ticks once so the effect is active, then sends a hit on the pig and a use. It should pin down two outcomes. The pig still has 10.0 health, meaning the hit did nothing. The held item's item is not on the player's cooldowns, meaning it was never used. I look up the pig by bounding box instead of keeping a reference, so the check reads the server-side entity. The blocking logic itself probably lives elsewhere and still needs a look.